Three small robustness problems in NetworkSession's bitrate adaptation. Session setup stores the starting minimum bitrate through the adaptation config's owner index, which can fail or write to the wrong slot. The engineering "disable bitrate" switch is looked up where Android system properties never appear, so setting it has no effect. And an FPS change can trigger a listener notification when no info listener is registered. Setup should be reliable, the engineering switch should work, and FPS changes should be handled without a listener.

At setup, currentIndex gets the format's KEY_BIT_RATE, and the same value goes into minBitrates at owner.getIndex(). That depends on owner being set and its index being in range at that point. The value is really the session's starting bitrate, so I'll write it to slot 0. Whether other readers of minBitrates agree with slot 0 still needs a look. For the engineering flag, System.getProperty only reads JVM properties. A value set with setprop lives in android.os.SystemProperties, which apps can't call directly. So I'll reach it by reflection, calling get(String) on it. If that throws, I log that the key can't be read and leave property null. bEnaVar then stays false, as it does today for a missing key. SystemProperties.get probably returns an empty string rather than null for an unset key, and the equals("1") check handles that too.

In the FPS path, handleRtmpCommand(kHTTP_COMMAND, curFps) probably ends up calling mOnInfoListener. So I'll also require mOnInfoListener to be non-null before sending the command. The log line below it sits inside the same branch, so it won't print when there is no listener. Tests should check three things. Setup works when owner's index isn't 0. The flag turns variable bitrate on only when the property is "1", and a failed reflection call doesn't crash. An FPS change with a null listener makes no command call.